The LiangChen call fragment no longer compiles against the reworked fake-call base classes. The base fragment now takes a binding type parameter, and call name and title live on the shared call settings object. It needs to build again and keep showing the configured caller name and title.

Right now LiangChenCallFragment extends BaseFakeVirtualCallFragment with no type argument. In refreshTexts it reads name and title as statics straight off BaseFakeVirtualCallFragment. The base class has been made generic over its binding, and the call values have moved onto CallSettings, so both references break. Sibling classes such as LiangChenCallTipDialog and JiGuangCategoryFragment are being moved to the same pattern. So I parameterize the fragment with plain ViewBinding and keep the existing casts to LiangchenFragmentCallBinding, instead of switching to the concrete binding type and dropping the casts. That matches the neighbouring classes and keeps this change small.

For the texts, I read CallSettings.name and CallSettings.title by qualifying them through BaseFakeVirtualCallFragment. I am assuming from that path that CallSettings sits inside the base fragment. I still need to confirm this, since the user dialog refers to CallSettings unqualified.

The user dialog now writes CallSettings.name when saving, then posts event_liangchen_refresh, so this fragment should pick up the new name. Whether title is ever written still needs a look. A quick check: save a name in the user dialog and confirm tvName updates after the refresh event.